When a target's team uses HIDE_FOR_OTHER_TEAMS, a viewer who is on no team currently gets the display hidden, even though a vanilla client would show the name tag to that viewer. Teamless viewers should see the tag under both HIDE_FOR_OTHER_TEAMS and HIDE_FOR_OWN_TEAM, matching vanilla behaviour.

Right now canViewerSeeNameTag handles a target with no team, ALWAYS and NEVER first. It then computes sameTeam as viewerTeam != null && targetTeam.isAlliedTo(viewerTeam). A null viewer team therefore counts as "not allied". That hides the display under HIDE_FOR_OTHER_TEAMS and shows it under HIDE_FOR_OWN_TEAM, and the first case diverges from what a vanilla client renders. The tidiest fix is an early return of true when viewerTeam is null, placed after the ALWAYS and NEVER checks so that NEVER still hides the tag from everyone. Tweaking the sameTeam expression instead would need separate values per mode, which is harder to read.

The same helper exists in each per-version VanillaBridge and all of them need the same edit. That includes the variants calling m_7470_ and m_83536_. Their comments and Javadoc also describe the old behaviour and need correcting. Tests should cover a teamless viewer under HIDE_FOR_OTHER_TEAMS and under HIDE_FOR_OWN_TEAM, both visible, and under NEVER, still hidden. Allied and non-allied viewers should keep their current results.